The alarm-schedule extension message that carries a schedule id on task requests cannot be used in practice. Its field layout and field names are empty, so the runtime cannot read or write the schedule id, and there is no way to build one. Callers need to attach a schedule id to a task request, read it back, and get it through the same typed extension handle the other task extensions use.

Today ScalarPairMessage registers its default instance and builds its extension with newSingularExtension, storing it as an ExtensionDescriptor. Its message info comes from newMessageInfo with an empty layout string and two empty field-name entries. Its two int fields, low_ and high_, have no names the runtime can bind to. The likely result is that the lite runtime sees no fields at all, so the schedule id is never serialized or parsed. The extension handle is also not the GeneratedMessageLite.GeneratedExtension type that code like BroadcastIntentSender now expects when it works with extendable builders of TaskIdMessage.

I plan to follow what the sibling messages are getting. The extension becomes a GeneratedExtension built with newSingularGeneratedExtension, which also needs ScalarPairMessage.class as the singular type. The fields become lowValue, which holds the presence bits, and highValue, which holds the schedule id as field 1. The message info gets a real layout string, and its name entries must match those field names exactly, because the runtime binds to fields by name. A static newBuilder that casts createBuilder() to ProtoBuilder gives callers a way to construct the message. Keeping the extension number 510434730 and FieldType.MESSAGE unchanged matters, so anything already on the wire still resolves. A test should set a schedule id through the builder, attach it to a TaskIdMessage, round-trip it through bytes, and check both the value and its presence. It should also check that an unset id reports as absent.